Refund requests from the apply-refund form never reach the server properly. Submitting sends only the common request parameters, without the order number, the refund type, the reason the customer typed or the dishes chosen for a partial refund, so the backend cannot tell which order or items are being refunded. A submitted refund should record each chosen dish with its count and the customer's reason against the order.

Separately, the order details screen shows a discounted dish at its original price only. It should show the price actually charged, followed by the original price struck through.

Right now `submitRefund` in `ApplyRefunActivity` calls `OkHttpModel.post` for the applyRefund endpoint with nothing but `OkHttpModel.getParams()`. The form collects a refund type, a reason in its edit field and, for a partial refund, a per-dish refund count in `orderList`. None of that is sent, and neither is the order number. The request is effectively empty, so no refund items can ever be recorded against the order.

I will build the parameter map from `getParams()` and add several entries. The order number goes under "id", the same key `requestPreRefund` already uses, so both calls identify the order the same way. I will also add "refundType" and "refundReason" from the edit field. The map holds only strings, so the chosen dishes go in as a JSON array string under "refundItems". Each entry carries the dish's `getMeal_id()` as "itemId" and `getMeal_refundNum()` as "quantity".

I only walk the list when the type is "2", which I take to be the partial refund. Dishes whose count is "0" are skipped, so untouched rows are not sent. A full refund therefore sends an empty array and does not list every dish. Building the `JSONObject` entries can throw `JSONException`. I catch it around the whole body and print it, which matches how the activity already handles JSON.

The order-details change is a display fix somewhere in the order detail row rendering, probably its adapter, which still needs a look. The row should show the charged price, then the quantity, then the original price struck through. The order total and the "原价" line stay as they are.

The test should pin both behaviours end to end. On the details screen, the beer row reads ¥15.0, then x1, then ¥18.0, and the total is still ¥2.00. On the refund form, choosing a part refund starts the price at ¥0.0. The test then taps the add control on the first row, enters 上错菜了 as the reason and submits. It waits until the order's refund item detail, fetched by "id", contains the beer with quantity "1" and that remark. This confirms the server actually stored what the form sent. I need a small helper that posts to `order/c/refundItemDetail` and wraps any exception as an assertion failure.